The layout behind the monthly widget setting preview, like others in the app, carries a `fragment_` or `activity_` type prefix in its name. We want layouts named by feature alone, so a screen's layout and its binding stay stable if it moves between a fragment and an activity. Nothing should look or behave differently.

`AppWidgetMonthlySettingPreviewFragment` gets its binding through `viewBinding(FragmentAppwidgetMonthlySettingPreviewBinding::bind)`. The view binding class name comes from the layout file name, so the old name reflects the `fragment_` prefix. Once the layout is renamed to `app_widget_monthly_setting_preview`, the generated class becomes `AppWidgetMonthlySettingPreviewBinding`, and the import and the `::bind` reference must follow. The same applies to `CalendarNotificationSettingActivity`, whose delegate type changes from `ActivityCalendarNotificationSettingBinding` to `CalendarNotificationSettingBinding`. I could keep the old names with typealiases, but that hides the convention we are trying to set, so I prefer to update the call sites directly.

Anything else that points at the old layout probably needs updating too, and I still need to check each one. That includes `R.layout` ids passed to fragment constructors or `setContentView`, `tools:layout` attributes, and include tags. Anything bound to the binding, such as `setViewModel`, should keep working if the layout content stays the same. There is no new logic to test, so the checks are that the build compiles and that the widget preview and the notification setting screens still inflate and render as before.